Goal center code cannot get a `GoalApi` from the application-level Dagger component today. The component still wires networking through the start-only network module, so goal features have no shared API client to depend on. Wire the component to the full network module and expose the goal API alongside the other API clients such as the eGym one. This lets goal center features be injected from the app graph.

Right now `TortevoComponent` lists `ApplicationModule`, `AppBindingsModule`, `DataModule` and `StartNetworkModule` among its modules. It exposes provision methods such as `egymApi()`, `oAuth2ReloginPlugin()` and `signInWeb()`, but nothing for goals. The goal client lives in `com.tortevo.mobile.goalcenter.client`. For the component to hand it out, the graph needs a module that binds it. My working assumption is that this is the full `NetworkModule` rather than the start-only variant, though I still have to confirm in that module where the `GoalApi` binding actually lives. So I swap `StartNetworkModule` for `NetworkModule` in the module list and add a `GoalApi goal()` provision method next to `egymApi()`.

I am replacing the module rather than listing both. Keeping both would risk duplicate bindings for shared types such as the HTTP client or Retrofit, which Dagger rejects. I still need to check that everything `StartNetworkModule` provided is also covered by `NetworkModule`. Other places that referenced `StartNetworkModule` need the same look.

Separately, feature modules such as `BadgesDetailsModule` are being marked with `@dagger.Module`. That is probably because the stricter graph now requires the annotation on concrete subclasses of `BaseActivityFeatureModule`.

The key test is that the component compiles and that `goal()` returns a non-null instance. Existing providers such as `egymApi()` should still resolve as before.